When a chat message arrives while the share-mode chat panel is hidden, it does not show up properly once the panel is shown. The row is there, but its message text takes no width, so the message is blank. Messages received before switching to share mode should stay readable. A test should cover receiving a message while the share chat is hidden and then showing it.

In ZegoIMAdapter's bind path, the max width for tvMessageContent comes from mZegoIMView.getMeasuredWidth() minus 30dp (dip2px). The share chat (roomkit_view_share_message_view) can be made visible and told to notifyDataSetChanged before it has ever been measured. At that point the measured width is probably 0, so canUseMaxWidth is zero or negative, and setMaxWidth pins the TextView to no width. Nothing corrects that later, so the text stays invisible after layout.

The smallest fix is to call setMaxWidth only when canUseMaxWidth is greater than 0. If it isn't, the TextView keeps whatever max it already has instead of being set to zero or less. I'd rather not defer binding until after measurement or rebind on layout. That touches more of the adapter's lifecycle, and the guard already covers the unmeasured case. The other branch that computes canUseMaxWidth ends in the same setMaxWidth call, so the guard covers it as well.

The test receives a message through ZegoRoomServer.say while the main room is showing. It then shows the share view, calls notifyDataSetChanged, and waits until no layout is requested. Finally it finds the row whose tv_msg_content reads the message and asserts its width is greater than zero.